The doc comment on FontFace.scaleToSize, and a similar inline comment in FontInfo.scaleWidth, have lines that probably run past the project's line-length limit. They should be rewrapped to fit, with the wording and meaning left exactly as they are, so the style check passes.

scaleToSize returns unscaled / ((float) getUnitsPerEm() / fontSize). Its Javadoc describes that correctly: it gives the 500 / (1000 / 12) → 6.0 example and notes that float division makes a unitsPerEm of 0 produce Infinity, or NaN for a zero advance, rather than throwing. The only problem is layout. The first and second comment lines are too long, probably longer than the column limit. I am moving "gives" and "advance)" down to the next line and keeping every word the same. I could shorten the wording instead, but the zero-unitsPerEm caveat is useful, so I only rewrap. scaleWidth in FontInfo has the same problem in its // comment and gets the same treatment.

No executable code changes, so behaviour is unchanged. No new test is strictly needed. If one is missing, it is worth having a test that pins the documented example (500, unitsPerEm 1000, size 12 → 6.0) and the Infinity/NaN result for a unitsPerEm of 0. Other long comment lines elsewhere in the project still need a look.